The base API callback class can't be read or extended comfortably. It implements a callback interface and takes call and response types whose single-letter names (d_2, b_2, l) and methods (a, b, c) say nothing. It should use the ordinary Retrofit callback, call and response types, like the network client and screens that are moving to them. Success handlers should receive the originating call rather than the raw response. Every failure should reach subclasses as an HttpError through an abstract parseHttpError(HttpError) hook, so each screen has one typed place to handle errors.

Today ApiCallback implements d_2 and overrides two methods both named a, one taking a b_2 call and an l response, the other a Throwable. The response accessors b(), c() and a() are being used as isSuccessful, body and status code, but the names make that hard to confirm. The client side now builds a plain Retrofit instance, and at least one screen already imports retrofit2.Call for its success handler. So this class should implement retrofit2.Callback directly, with onResponse and onFailure over Call and Response, and call isSuccessful, body and code. The flow stays as it is. onStart runs only on a response. A successful status with a null body becomes an UNKNOW error. Only 404, 405 and 500 get their own message. The three known network exceptions get fixed text in onFailure.

onSuccess changes to receive Call<?> instead of the response, which matches the onSuccess(Call<?>, ...) signature the sponsor screen's observer already overrides. Every existing subclass probably needs its onSuccess signature updated, and that still needs a look across the project. For errors, I make onError concrete and have it wrap the ApiResult in an HttpError and pass it to a new abstract parseHttpError(HttpError). Subclasses then implement that hook instead of onError. They can still override onError, since I am not making it final.

The abstract parseHttpError(HttpError) overloads the private parseHttpError(Response<T>). Java resolves the call by argument type, so the HTTP-status path still gets its ApiResult and then goes through onError into the new hook. I need HttpError to have a constructor that takes an ApiResult. A test should pin down these cases:
- A successful response with a body calls onSuccess with the same call object.
- A null body reaches parseHttpError with an UNKNOW result carrying "unknow error. body is null".
- A 404 arrives as an HTTP result with its specific text.
- Another status arrives with the default text.
- onFailure never calls onStart.